The Robolectric test helper is awkward for new end-to-end tests of the main screen and the home feed. Each test has to start its own server, log in a seeded user and stop the server by hand. Screens left open by one test also stay subscribed to the default EventBus and react to events in later tests. On top of that, the looper wait gives up after ten seconds, which is too short for heavier screens. Tests need a one-line logged-in setup, isolation between runs, and a longer wait.

Today the test session helper gives me static helpers: startServer brings up a fresh ApiServer and clears the DatabaseManager singleton, UserManager and SessionHelper, and login signs in a seeded user. Every test class that needs a logged-in user has to call both in setup and remember to stop the server afterwards. The new MainActivity and home feed tests all want the same thing, so I'd rather package it once as a JUnit rule. I'll extend ExternalResource with a constructor that takes the mobile number. before() starts the server and logs in, and after() stops it. The server is exposed as a public field so tests can reach it.

The bigger problem is cross-test leakage. startServer resets our own singletons, but EventBus.getDefault() keeps a static defaultInstance. Activities that a previous test built and never destroyed remain registered there, so a post from a new test can reach dead screens. Unregistering them one by one isn't practical because I don't hold references to them. Nulling defaultInstance by reflection, the same way the DatabaseManager instance is already cleared, gives each test a fresh bus. I do it before Utils.getApp() and the UserManager and SessionHelper resets, so nothing registers on the old bus first. The field name is an EventBus internal, so this is brittle across library upgrades.

The await helper idles the main looper in 10 ms steps until a condition holds or ten seconds pass. Building MainActivity and loading its feed through the server can probably run longer than that, so I'll raise the limit to twenty seconds and fix the comment to match. The new tests themselves exercise all of this.